When reading privacy flags, the SDK writes the caller's Google advertising ID to logcat at error level. Identifiers like that should not end up in device logs. The SDK should stop logging the ad ID, and the existing test should fail if the ID ever shows up in the logs again.

Right now getPrivacyFlags opens with Log.e("gaid", googleAdId), so every call prints the raw advertising ID under an ad-hoc tag at error level. I want a plain debug message under LOG_TAG saying that flags are being read, with no identifier in it. Masking or truncating the ID would still leak part of it and adds nothing for debugging. While I'm in that method, the catch (e: Exception) around the repository call also swallows coroutine cancellation and returns fallback flags. I'll rethrow CancellationException so callers that get cancelled actually stop, and keep the cached/default fallback for every other failure.

For the test, the existing Robolectric case already sends the request with "ad-1" and checks the query parameters. Right after those checks I'll assert that no ShadowLog entry has "ad-1" in its message. That covers any log call in the path, not only the one I'm removing.